The test classes for the detail screens still label themselves and their cases with "Job 10", "Jobs 10/11", "Jobs 6/7" and similar numbers. Those numbers mean nothing to a reader today. The comments should describe only what each test checks and which twin class reruns the cases.

In ProductDetailsActivityTest, the class comment reads "Job 10; WinProDetailsActivityTest runs the same cases on the win twin (job 11)". The comments on showsPricesAndDescriptionRows and unknownGoodsToastsErrorAndCloses both begin with "Jobs 10/11:". ArticleDetailActivityTest follows the same pattern with jobs 6 and 7. These numbers probably came from a work list that no longer guides anyone. They add noise and could mislead readers into looking for a numbered plan. The useful part of each comment is the behaviour it describes and the note that the Win* subclass reruns the cases, so I keep those.

I only remove the job prefixes and the "(job N)" asides, and I capitalise the first remaining word. I leave the wording of each description, the test names and the assertions as they are, so nothing about behaviour changes. I'll search the rest of the test tree for other "Job"/"Jobs" labels so they are all dropped together. No new test is needed, since this is a comment-only change.